Chart areas (and shapes) that the document explicitly marks as having no fill are still being painted with the theme's default fill colour. An explicit "no fill" in the shape properties should be respected, so the area renders unfilled instead of picking up a theme fill.

In ParseChart, when there is no gradient, the code falls back to the default theme fill whenever spPr.solidFill is null and iAreaFillColor is not -1, 0xffffff or 0. It also requires that the theme's fmtScheme.fillStyleLst and objectDefaults exist. That fallback cannot tell "nothing specified" apart from "explicitly no fill", because a noFill element also leaves solidFill null. So an explicit noFill quietly becomes the theme fill. The fix is to also require spPr.noFill to be null before taking the theme branch. Ct2Go has the same solidFill-only check for shapes and needs the same guard. I keep the other colour and theme conditions as they are.

Separately, CTSchemeColor2Color in Ct2Go returns null when a scheme colour has no transforms, which drops plain theme colours. It should return the resolved colour itself. Tests should cover several cases. A noFill chart area must come out unfilled. An area with no fill specified must still get the theme default. A scheme colour with no transforms must resolve to a non-null colour.